When a wallet bill request fails with errorToastHint enabled, the same error message toast appears twice. If the error has no displayMessage, the app crashes instead of showing nothing. Each failure should show at most one toast and never crash over a missing message.

In the error branch of the wallet bill response handling, errorToastHint makes the code call APP.eventViewModel.showToast with response.exception.displayMessage. Then, after the `when` over response.code (network offline, logout handling), it always calls ToastHelper.show with displayMessage forced through `!!`. So with the hint on, the user sees the message twice. Whenever displayMessage is null, the `!!` throws a NullPointerException, regardless of the hint.

I'll keep the code-specific side effects in the `when` untouched. I'll guard the trailing ToastHelper call so it runs only when errorToastHint is false, and replace `!!` with a null-safe `let` so a missing message just shows nothing. I could drop one of the two toast paths entirely, but the hint flag is what chooses between them, so making them mutually exclusive keeps both callers' expectations. The existing comments describe the old double toast and the NPE, so they need rewriting.

Tests should pin down three things. With the hint on, exactly one toast appears. With it off, exactly one toast appears, via ToastHelper. With a null displayMessage and the hint off, nothing is shown and nothing crashes.